When the story-arcs feed reports no arcs at all, the archive download should store nothing rather than leaving stray or broken rows in the archive table. Other screens already depend on the stored archive data, so an empty feed must produce an empty archive cleanly.

The story arcs tests already cover what happens offline: the arcs list falls back to two entries and a "Network not available" toast appears. Nothing yet pins down what ImageDownloader.downloadArchiveData does when the feed returns zero arcs. The parsing code probably assumes at least one entry. It might write an empty or partial row, or fail partway through. I still need to read the parser to be sure which. The fix belongs in the parsing and storing path, so that an empty feed simply inserts nothing. Special-casing it in the UI would still leave bad data in the database.

The test calls downloadArchiveData against a feed URL with limit=0. It then checks that EventsDatabaseHelper(app).getArchiveData() returns a cursor with count 0. That fixes the rule at the storage level, whatever the list shows. Other feed edge cases, such as dates written in another form and year ordering, are being tightened in neighbouring tests, so this test fits with them.